In the rushing list's scroll listener, the local that holds the cut-line's on-screen position is named `top_5dp`. That name suggests a fixed 5dp value, but the variable actually holds the cut line's current top in dp. Rename it so the scroll/refresh gating logic reads correctly. Keep behaviour identical. This is part of a broader naming cleanup across the rush and personal fragments.

In `onScrollStateChanged`, the local starts at -100. If `EveryRushFragment.cutLineView` exists, it is overwritten with the view's on-screen y, converted by `DensityUtil.px2dip`. It is then compared against two thresholds. At 200 or less, or when the first visible item isn't position 0, pull-to-refresh is disabled. At 210 or more with position 0 visible, refresh is enabled. Both branches call `setRefreshing(false)`. The name `top_5dp` describes none of this, so anyone reading the thresholds has to reverse-engineer what the number means. I'll call it `cutLineTopDp`, which says whose top it is and in what unit.

This is a pure rename. The -100 default, the px2dip conversion, the 200/210 thresholds, the log messages' text prefixes and the gap between the two conditions all stay exactly as they are. I'm not touching the hysteresis band or the fallback value here, even though they are worth questioning separately. The same cleanup renames opaque locals in `EveryRushFragment` and `IndexPersonalFragment`. There is nothing new for a test to pin down beyond confirming the refresh-enable behaviour at the existing thresholds is unchanged.